ChangePasswordJobTest is unreliable. It runs under Robolectric and opens the change-password screen right after setup. The plugin system only joins the plugins during the app's asynchronous start, so the test can look up the login settings API from AuthSettingsPlugin before it is available. The test should wait until the app has actually started, and when the app never starts it should fail with a clear message.

Right now openChangePassword goes straight to AuthSettingsPlugin.api and calls single to find the entry whose api is LoginSettingsInterface. It then builds a fake CurrentAccount and opens the fragment. The test has an idle helper that drains the main Looper, but nothing makes the app's start finish before that lookup. The plugins are joined asynchronously, probably partly off the main thread, so the lookup races the start. If the entry isn't there yet, single throws, and the failure says nothing useful. EntryPointGuard.appInitializer exposes initStatus, and its value becomes InitStatus.InitCompleted once the start is done, so that is the signal to wait on.

Idling once isn't enough, because background work may post back to the main looper later. So I'll poll: idle, check whether the status is InitCompleted, otherwise sleep 100 ms, up to 600 times. That gives about a minute in total. If the loop runs out, I call fail and put the current status in the message, so a stuck or failed start is visible rather than masked as a lookup error. I call this wait at the top of openChangePassword, so every test that opens the screen gets it, and I add imports for fail, EntryPointGuard and InitStatus. The tests should then pass reliably, and a start that never completes should give that readable failure.